The discussion servlet reads a serialized object from the request body and only checks afterwards whether it is a `DiscussionServletCommand`. By then it has already loaded and built whatever classes the stream names. Requests should be limited to the command object and the few plain types it normally carries. A stream naming any other class should be refused before that class is loaded.

Right now the method that reads the request command wraps `req.getInputStream()` in a plain `ObjectInputStream` and calls `readObject`. Only then does it test `clsObj instanceof DiscussionServletCommand`. That test runs after the whole object graph has been resolved and built, so it cannot stop a stream that names some other class on the classpath. The check has to happen while classes are being resolved. The natural hook is an anonymous subclass of `ObjectInputStream` that overrides `resolveClass`. It compares `desc.getName()` against a fixed list in a small static helper, `isAllowedCommandClass`, and throws `InvalidClassException` for anything not on the list. Otherwise it defers to `super.resolveClass`.

The list holds `DiscussionServletCommand`, `Hashtable`, `String`, `Boolean`, `Integer` and `Long`. It also needs `Number`, because a descriptor's superclass is resolved through the same hook, so `Integer` and `Long` pull it in. I still need to confirm which field types `DiscussionServletCommand` and its callers actually put in the stream: arrays, other collections, `Locale`, or nested classes would all be rejected now. I also need to check what callers do with the `IOException` that now comes out on a refused class.

Tests should pin down three things. A normal command still deserializes and is cached in `mRequestCmd`. A stream containing an unlisted class fails with `InvalidClassException`. After that failure, `mRequestCmd` stays null.